The canvas text objects no longer agree on which class displays their text. The abstract TextComponent base in the canvas model keeps and exposes a richtext TextRenderer. Its subclass ParameterObject overrides fitSize and applyStyle with a RichTextView parameter, and another view class imports a TextComponent from a textrenderers package. These signatures don't match, so the @Override methods don't line up with their base and the code doesn't build cleanly. Every text object, and every caller that asks one for its renderer, should use the single richtext text display component, so the hierarchy compiles and behaves consistently.

Today the abstract TextComponent on the canvas holds a final textRenderer typed as richtext.TextRenderer. It receives it through both constructors, returns it from getTextRenderer after validate(), and passes it into applyStyle, reparse and fitSize. ParameterObject marks its fitSize and applyStyle as @Override but declares them with a RichTextView argument, so they don't override the base methods. ComponentResizeController reads the renderer back into a TextRenderer local. Other code imports textrenderers.TextComponent. The project is probably partway through consolidating onto one display class, and the display class to settle on is richtext.TextComponent.

So I retype every place in this class that names the renderer: the field, both constructor parameters, the getter's return type, and the parameters of applyStyle, reparse and fitSize. Then I drop the TextRenderer import. There is a wrinkle. This model class is itself called TextComponent, so importing richtext.TextComponent would clash with the enclosing type's simple name. I spell it out as richtext.TextComponent everywhere instead. I could rename the model class instead, but it is extended and cast to in several places, such as ParameterObject and ComponentResizeController. That would be a much wider change than the retyping needs. The class Javadoc currently links to TextRenderer, so it needs to point at richtext.TextComponent as well. Otherwise it leaves a dangling reference.

I keep the member names textRenderer and getTextRenderer as they are, even though the type no longer says "renderer". Callers like ComponentResizeController.getComponentBorder use getTextRenderer, and renaming it would spread the change further with no gain. The bodies shouldn't need to change, as long as the new type offers the same calls these methods make: setFont, setForeground, setBackground and getPreferredSize. That still needs checking against richtext.TextComponent, along with whatever reparse calls on it. fitSize's handling of empty content, where a non-positive width or height marks the object invalid, must keep working against the new type's preferred size.

Along with this, ParameterObject's two overrides take richtext.TextComponent and lose the RichTextView import. ComponentResizeController's local and import change the same way. The file that imported textrenderers.TextComponent switches to richtext.TextComponent. Any other subclass overriding fitSize or applyStyle needs the same treatment, and @Override will flag the ones I miss. Subclass constructors and factories that pass a renderer into the base constructors must now pass a richtext.TextComponent. Those still need a look.

The main check is that the whole hierarchy compiles, with ParameterObject's @Override methods actually overriding the base ones. After that, a test should build a text object through a factory and apply a style. It should confirm the renderer's font and colours match the style, and that getTextRenderer returns that same instance. Empty text should still leave the object invalid rather than stored with a zero size.